The public constructor of `Any` has misleading parameter names. Most of its arguments are forwarded to the `Field` superclass constructor, but their names (`numberOfChildren`, `label`, `description`, `comment`, `help`, `doNotSplit`, `userData` and others) don't describe what `Field` does with the values in those positions. Anyone building an `Any` by hand, or reading code that does, can easily pass the wrong value. The parameter names should say what each argument really means. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today `Any`'s constructor takes a long list of arguments and sets only `any`, `local` and a few other fields itself. The rest goes positionally into `super(...)`, mixed with some hard-coded literals: several `false` values, a `true`, and two zeros. Many parameter names don't fit the slot they feed. `numberOfChildren` and `label` sit right after `childrenList`. `numberOfAttributes` and `description` come after two literal `false`s. A run of booleans called `doNotSplit`, `logicalAttribute`, `trimEOL`, `mandatoryDominates`, `fixed` and `notMandatory` surrounds the literal `true`. `iTurnOffChildValidations` and `notSetDem` come before the variables and conditions. The root problem is that the names don't say what the values are used for. Neighbouring `DataTest` subclasses such as `CharacterSetTest`, `CodeWordTest` and `CountryCodeTest` have the same kind of mismatch, and I'm fixing those the same way.

I'll rename the parameters in place to match what `Field` does with each position. The new names are `iImbeddedMessageNumber` and `imbeddedMessageControlData`; `iContentChangeExitNumber` and `contentChangeExitControlData`; `nlsToolTipKey` and `type`; the layout flags `fBorder`, `fCollapsable`, `fTitleOnNewLine`, `fOccurrenceRenderedBeforeTitle`, `fOccurrenceOnNewLine` and `fContentsOnNewLine`; `iBulkCrossFieldValidationsNumber` and `bulkCrossFieldValidationsControlData`; the three conditional-display names; and `parserData`. I still need to check each name against `Field`'s own constructor so they line up.

I considered adding a clearer overload or a builder, but that would leave the confusing constructor in place. Reordering parameters is also out, because it would silently rewire every caller. Parameter names in Java don't affect call sites or binary compatibility. Keeping the same count, types and order means no caller has to change.

The main risk is an accidental shift, so the `super(...)` call must keep every literal in its current place. That means `false, false` after `attributesList`, `false, literal, false`, the `true` between the fifth and sixth layout flags, and `false, false, false, 0, 0` before the bulk validation pair. Each renamed parameter must also land exactly where its old counterpart was. The `this.any`/`this.local` assignments stay untouched. A test should build an `Any` with a distinct value for every argument and check, probably through `Field`'s getters, that each one ends up where it did before. That proves the change is naming only.